The undo test class has inline comments that narrate what each block does: the doc comment on SetCommand, and the notes before the post-undo command, the history-limit check and the register-from-start check. They repeat what the assertions already say. They should go so the test reads cleanly and the comments cannot drift from the behaviour.

Right now AppFrameUndoTest explains itself in prose. SetCommand has a doc comment saying the recorded clone keeps the value it replaced. There is also a note that a new command after an undo drops what could have been redone. Another says that over the limit the oldest command leaves the history, and another that registering from the start of the history commits both redoable commands. Each of the notes is pinned down by the very next assertions. Examples are assertFalse(frame.hasRedo()) after the new SetCommand, the "[c1]" check on committed, and the "[c1, c2, c3]" check with assertFalse(manager.hasRedo()). So the comments only restate the code, and they would mislead if the manager's semantics ever changed and the assertions were updated but the prose was not.

I will drop only the comments and leave every statement and assertion as it is. The test must keep checking exactly the same behaviour. No other files change alongside, so nothing else affects what these assertions expect. This file only needs the comments gone.